The fuel cost screen's date and time pickers call the Material picker components through short, unclear method names instead of the library's documented builder, listener, accessor and show calls. That makes the code hard to read and probably keeps it from building against the published library. The pickers should keep working exactly as now: preset from the given calendar, 24‑hour time, and the chosen values passed to the presenter on confirm. They should just use the public API.

Right now showDatePicker builds a MaterialDatePicker through a builder method named c(). It sets the selection to calendar.timeInMillis and registers a callback through G1. That callback turns the milliseconds into a Calendar and hands year, month and day to presenter.setDate. The dialog is then opened with C1(childFragmentManager, null). showTimePicker does the same with m, k and l for 24‑hour format, HOUR_OF_DAY and MINUTE. It registers through L1 and reads the result with N1 and O1. None of these names says what it does, and they probably don't resolve against the library the project depends on.

I'll map each one to its documented counterpart: the date picker builder factory, the positive‑button click listener, show, the time format, hour and minute setters, and the hour and minute properties. I won't wrap the pickers in a helper of my own. The same clean‑up is going on elsewhere, with RxJava subscribe chains, LiveData setValue/getValue, fragment transactions and the image loader, so a direct one‑for‑one rename keeps it consistent. Behaviour must not move. The month stays zero‑based, HOUR_OF_DAY still matches CLOCK_24H, and only the confirm action reaches the presenter, so cancelling still does nothing. The millisecond‑to‑Calendar conversion stays as it is, though its time zone handling deserves a look.

A test should open each picker from a known calendar and check the preset values. It should then confirm a selection and assert that setDate receives year, zero‑based month and day, and that setTime receives hour and minute. It should also check that dismissing without confirming calls neither.